Text on the info screens (Credits, About, Legal Notice) and on the experiment control panels is drawn much larger than intended. The size comes from the shared textSize dimension but ends up scaled twice. Text should appear at exactly that dimension so the screens look right on every display density.

In Credits the info TextView is sized with the one-argument setTextSize, given getResources().getDimensionPixelSize(R.dimen.textSize). That call returns a value already converted to pixels for the device's density. The one-argument setTextSize treats its argument as scaled pixels, so the number is multiplied by the density again. On high-density screens the text grows by that factor. The same pattern appears in About, LegalNotice and the experiment control fragments, on TextViews and Buttons alike.

The fix is to keep the pixel lookup and tell the view the unit, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs the android.util.TypedValue import in every touched file. Another route would be to read the raw sp value and pass it unchanged, but pixel unit with getDimensionPixelSize is the simplest match for the existing calls. Code that derives padding from getTextSize(), as GeneratorControlFragment does, now gets smaller values, and its layout probably needs a look. A test should check that getTextSize() equals getDimensionPixelSize(R.dimen.textSize) at more than one density.